Using a stand arrow in the air has two bookkeeping faults. A roll that triggers a re-roll costs the player two arrows: the nested attempt takes one, and the original attempt takes another once it resumes. Rolls of 99 and 100 match no branch at all, so the player loses the arrow and gets nothing. Every use should cost exactly one arrow, re-roll or not. Every roll value should lead to an outcome, with 99 and 100 handed on to the next arrow procedure like the higher rolls.

The procedure draws random_chanse from 0 to 130 and walks an if/else-if chain. Several ranges call executeProcedure again with a fresh map holding the same entity. That nested call repeats the Standless and Worthiness checks, draws its own roll, and runs its own advancement, cooldown and item-removal steps. Control then returns to the outer call, which reaches the same steps and removes one StandArrowItem from a PlayerEntity again. The chain also ends with "random_chanse < 99" followed by "random_chanse > 100", so 99 and 100 fall through both tests and only the trailing steps run.

For the gap, I am turning the last test into a plain else. The handoff to StandArrow2Procedure then covers 99 to 130, which is 32 of 131 values, about 24.4%, and no value can slip through. Writing ">= 99" would fix it too, but the else leaves no gap to reopen later. For the double removal, I could pass a marker through the dependency map so the nested call skips its removal. I prefer to keep the nested call whole and have the outer call skip removal when its own roll was a re-roll. The outer call already knows random_chanse, and the nested call may itself re-roll, so "the innermost non-re-roll call takes the arrow" stays consistent. I read the re-roll ranges as 12–15, 20–24, 53–60 and 79–88. I still need to confirm those against every executeProcedure branch before relying on them, because any mismatch would give a free use or a double charge. Cooldown and advancement handling I leave as they are. The comment in the re-roll branch needs to say the outer call takes no second arrow, and the comment on the last branch needs the new odds.

A test should control the roll. It should check that each re-roll range, including chained re-rolls, removes exactly one arrow in total. It should check that non-re-roll values still remove one, and that 99 and 100 now reach StandArrow2Procedure.